In the friend profile screen, the video-call and audio-call handlers name the resolved user parameter `QBUser`, which is also the type's name. Inside those callbacks, `QBUser.getId()` looks like a static call on the class, which makes the code confusing to read and review. The parameter should be renamed to a normal lower-camel-case name, with call behaviour left exactly as it is.

Both call paths in this activity look up the friend with `QBUsers.getUserByLogin(friendName, ...)`. Each `onSuccess` then builds a one-element opponents list from the returned user's id and creates a session through `QBRTCClient.getInstance().createNewSessionWithOpponents`. One path uses `QB_CONFERENCE_TYPE_VIDEO` and the other `QB_CONFERENCE_TYPE_AUDIO`. The parameter in both callbacks is declared as `QBUser QBUser`, so the variable shadows the class name. It compiles and works, because Java resolves `QBUser.getId()` to the local variable. A reader, though, sees what looks like a static method on the SDK type. This belongs to a wider naming cleanup in the project, where other screens are also dropping unclear local names and magic numbers.

I'm renaming the parameter to `qbUser` in both callbacks and updating the single `getId()` use in each. I'm not extracting a shared helper for the near-identical video and audio blocks. That would change structure and widen review, and this pass is about naming only. Since behaviour should not change, the check is that both call buttons still resolve the friend and start a one-to-one session of the right conference type. The opponents list should still hold exactly that friend's id. I should also confirm that no other use of the old parameter name remains inside the two callback bodies.